On the LHD8006 alarm-panel screen, the server's replies to adding an accessory and to deleting one are not reported back correctly. The reply to an "add RFID" request and the reply to an "add T1 fitting" request use the same action code, so the two cannot be told apart. Deleting a fitting gives the screen no outcome at all. Each of these replies should reach the panel screen as its own event. A fitting add should bring a success message, and a fitting delete should report whether the server accepted it, so that the accessory list stays accurate.

In LHd8006Manager, ADD_RFID and ADD_T1_FITTING are both 10, and a comment on the constants admits it. The reply dispatch switches on the action code and has only a case for ADD_RFID. A fitting-add reply therefore reaches the callback as if it were an RFID add, carrying the raw result string. The dispatch also has no case for DELETE_FITTING, so delete replies are dropped. I will give ADD_RFID a value of its own, 0xf, and keep ADD_T1_FITTING at 10. Both then become real cases. This also clears the duplicate-label problem. I still need to check that 0xf does not clash with another action constant, and that nothing elsewhere sends a hard-coded 10 while meaning RFID.

For ADD_T1_FITTING I will pass the R.string.t1_add_fitting_success resource id, which needs the R import. For DELETE_FITTING I will pass a boolean: whether the result contains "\"result\":1". That string match is crude but fits how this manager already treats replies. The listener side has to accept an int and a boolean for these codes. A test should add and delete a fitting on a panel and check that the list and the messages follow.